The bot square page borrows unrelated base-fragment members for its own work. It keeps its timing timestamps in fields named for animations and auto-dismiss, calls the wrong category source and profile opener, and hooks into methods that do not match the page lifecycle. As a result, the time-on-page metric is recorded at page view rather than when the user leaves, and the category list is not reliably refreshed when the page comes back. The page should log how long it stayed open when it is closed, and refresh its bot list on return.

Today the fragment stores its inflated layout in `messageView` and keeps its timing in `animatorSet` and `autoDismiss`. The start time goes into `animatorSet` in `createView`. Inside `trackPageView`, `autoDismiss` is stamped and `TimeLogger.logDuration(4, …)` is called. So the "duration" is only the gap between creating the view and the page-view callback, not how long the user stayed. Categories come from `PayTypeViewModel.getInstance(undoBackground, dismissAction)`. That is a pay-type object keyed by two fields that have nothing to do with accounts. The refresh with the spinner lives in an override called `loadCategories`, and nothing ties that to the page becoming visible.

The cause is that this class reuses inherited members whose names and purposes belong to something else. `animatorSet` and `autoDismiss` are probably used by the base class or its other subclasses. Writing millisecond timestamps into them risks clashing with that use and makes the logging hard to follow. The sticker fragments follow the same pattern, and I'm moving them to `fragmentView` too, and the all-stickers one to private timestamp fields. I want all three pages to read the same way.

I'll give the fragment its own `openTime` and `closeTime` longs. `openTime` is set at the end of `createView`. Logging moves to `onFragmentDestroy`, which stamps `closeTime`, logs with id 4, then calls `super.onFragmentDestroy()`. I prefer this to keeping `trackPageView`, because destroy is the point where the page is actually left, and that is the duration we want. The refresh moves into `onResume`, so every return to the page reloads categories. The spinner shows only while the fragment's `bots` is empty and is stopped in the callback before the `parentActivity` check. The category source becomes `BotSquareManager.getBotInfo(currentAccount, currentAccount)`, and I use it in all three places: initial load, pull-to-refresh, and resume.

Some related fixes come with this. `user.id` is probably an `Int`, and Kotlin won't widen it for `putLong`, so it needs `.toLong()` in both click handlers. The profile opener becomes `ProfileNavigator.openProfileInLayout` with the action bar layout. The adapter's `notifyDataSetChanged` override has to go, because `RecyclerView.Adapter.notifyDataSetChanged` is final. I'll replace it with a plain `notifyBotsChanged` that rebuilds the bot list and then notifies. Any caller that relied on the override rebuilding the list still needs a look, because it must now call `notifyBotsChanged` instead.

Edge cases to consider:
- `onResume` may fire before `createView` has run. `fragmentView` would then be null and the cast to `SwipeRefreshLayout` would throw. That ordering in the base class still needs checking.
- If the page is destroyed without its view ever being created, `openTime` stays 0 and the logged duration would be meaningless.
- The fragment-level `bots` list is never visibly reassigned here, so whether the spinner condition tracks real data still needs a look.
- Callbacks can still arrive after the activity is gone, so the `parentActivity` guard stays around every `setAdapter`.

A test should pin down several behaviours:
- Destroying the page logs duration id 4 with an open time no later than the close time.
- Resuming with an empty list shows the spinner, and the refresh callback always clears it even when `parentActivity` is null.
- The adapter is set only while an activity is attached.
- Both click handlers put `user_id` as an int and `share_contact_dialog_id` as a long into the bundle.